The kardex price and stock lookup in consultaPreciosExistenciasKardex opens a statement and result set on every query and never closes them. Over a long session, repeated lookups leak database cursors and resources. Each lookup should release what it opens, whether the query succeeds or fails.

Right now the method declares its PreparedStatement and ResultSet inside the try block. It prepares the query with idProducto, executes it, clears columns only after the query has run, and fills the rows. On any exception the catch shows the error through Ap.GetMessage and prints it. Nothing ever calls close on rs or stmt, so every call leaves both open on the shared conn until the connection itself goes away. A screen that users refresh often will pile these up.

I'll declare stmt and rs as null before the try and close them in a finally block, rs first and then stmt. Each close gets its own null check and its own swallowed try, so a failure in prepareStatement (both still null) or executeQuery (rs still null) is handled, and one close error does not skip the other. I'm not using try-with-resources here so the existing try/catch stays as it is. conn stays open because it is shared. A test should run a failing query and a successful one and check that both objects end up closed, that columns is still cleared only after a successful query, and that the existing error message still appears.